The item delete endpoint binds the cid path segment to a parameter called entity, and the abstract ItemService declares it the same way. That reads as if a whole Item were passed rather than its key. It is confusing to maintainers. The parameter should be named for the id it holds, with no change in behaviour.

Today ItemServiceImpl.delete takes @PathVariable("cid") String entity and hands that string straight to itemrepo.delete. The abstract signature in ItemService uses the same name. Elsewhere in these classes, "entity" means an Item or a List<Item>, as in save and update. So the delete signature suggests it deletes an object, when it really receives the key from the URL. The code's own comment already says the cid segment is used directly as the key.

I will rename the parameter to cid in both the abstract declaration and the implementation, and update the itemrepo.delete call to match. The mapping, the explicit @PathVariable("cid") binding and the ResponseBean handling all stay the same. Changing the type or adding an id-specific repository method would go beyond a naming fix. A test should confirm that a DELETE to /{cid} still passes that exact string to itemrepo.delete and still returns the success response.